The presentation screen has two visible problems. The slide count label pluralizes wrongly: with two presenters it can read "2 Slide", and in slide format 3 a single speaker with slides reads "1 Slides". Only a count of exactly one should be singular. Also, if the user leaves the screen briefly and comes back, thumbnails and other images that were still loading never appear, because nothing starts them again. Images should still finish loading after a short leave. The background presenter download should also not keep a departed screen alive.

The onResume code builds slidesFormat in two branches. Format 3 counts speakersWithSlides and picks " Slides" when the count is above zero, so one speaker gets the plural and zero gets the singular. The other branch counts presenters into slideCount and picks " Slides" only when it is zero or less, so two presenters get " Slide". Both conditions are wrong in different ways. I am making both depend on the count being different from 1. That gives the singular for exactly one and the plural for zero and for anything above one, which is the English rule.

Images fail because onPause calls ImageLookup.cancelAll(). A pause happens for ordinary things like a dialog or a quick app switch. Nothing in onResume re-requests the cancelled loads, so the image views stay empty. Adding a restart on resume would mean tracking which loads were pending. Instead I am moving cancelAll into onDestroy, so loads run through a pause and are dropped only when the screen is really gone. I am placing it before the isFinishing check so it also runs when the activity is destroyed for recreation. A recreated activity requests its images again anyway.

PresenterLoadTask holds a WeakReference to the activity. As a non-static inner class it also carries an implicit reference to the enclosing instance, which makes the weak reference pointless. onPostExecute even calls loadPresenters with PresentationDisplayActivity.this rather than the referenced activity. I am making the class static and passing the referenced activity to loadPresenters. That means the activity can actually be collected, so doInBackground and onPostExecute must both return early when the reference is null. Otherwise they would dereference getEventData() or presentation on null. I still need to check the place where the task is constructed. It probably already passes the activity into the constructor that fills activityRef, but it should not rely on being an inner class.

Tests should cover the following. With slideAccess "0" and two presenters, the label should read "2 Slides". Switching slideFmt to "3" with one speaker with slides should read "1 Slide", each checked after a pause and resume so onResume recomputes the label. For images, I can pause the image loader, pause the activity, resume the loader and then the activity. The thumbnail ImageView should then end up holding a BitmapDrawable, which proves the pause did not cancel the load.